The listener classes reach directly into the customer activities' fields for guestBean and tagList. The activities need to keep that state behind an accessor so it can be encapsulated. Until the listeners stop reading the fields directly, that change breaks them. Their behaviour must stay exactly as it is.

CustomerScrollListener reads detailsActivity.guestBean at two points in its scroll handling. The first is when the header collapses and the call icon changes; the second is when the scroll moves back to or above topHeightPx + collapsedHeightPx and the white icons come back. At both points the code takes telType, treating a null bean or a null telType the same way, and picks ic_yinhao only when telType equals 2. Reading the field directly ties the listener to the activity's field layout. If guestBean becomes private or gets lazy logic, the code no longer compiles or skips that logic.

I'll replace both reads with getGuestBean() and keep the null handling unchanged, since the getter can still return null. The same swap is needed in CustomerDetailsClickListener, which puts guestBean into the "data" extra, and in MultiActionClickListener2, which uses tagList. Any other direct readers still need a look. A test should check the icon choice for telType 2, for another value, and for a null bean, in both scroll directions.